The base activity's hooks have names that hide what they do. One says "init views" but its job is bus registration. One says "init data" but seems to run on first focus. Screens such as the message center should move to the clearer base API so each screen's lifecycle reads honestly.

In onCreate, MessageCenterActivity calls initViews after ButterKnife binding. It does not build views there itself. It relies on the base class, which probably does event-bus registration under that name. Its initData override fires MessageManager.searchMessages with a null cursor and registers tag + "searchMessage" through registerTag, so responses under that tag reach the handler. It then shows loading. The base API now names these steps for what they do. registerBus is the bus step, and another screen, HangTableCommitActivity, calls initWindow instead. The data hook becomes initOnFirstFocus. The tag helper becomes addHandlerTag, which also takes over what addLoadingTag did elsewhere. So I switch this activity to registerBus, initOnFirstFocus and addHandlerTag, and keep the super call's return value.

The behaviour should stay the same. The first page is still requested once, with the same tag, and loading still shows. I only rename here and do not restructure. A test should check that the first focus triggers exactly one search, that the searchMessage tag is routed, and that bus events still arrive.